Every `@Override` in AnnotationCollector and its nested ClassTargets, MethodTargets and FieldTargets carries a trailing comment naming the overridden type, such as `// app.ads.AnnotationCollector.AnnotationSource`. The same comments appear on the overrides in DescriptorWrapper. They add nothing the compiler or an IDE does not already show, and they drift silently if a type is renamed or moved. They should go, leaving plain `@Override` annotations. Behaviour must not change.

AnnotationCollector implements TargetValidator and holds a static `handlers` list of three AnnotationSource implementations: ClassTargets, MethodTargets and FieldTargets. Each one overrides `process`, casting the source to ScannedClass, ReflectMethod or ReflectField, and overrides `getTargets`, returning the class itself, its methods or its fields. `collect` is the override from TargetValidator. Every one of these `@Override` annotations has a trailing line comment holding the fully qualified name of the supertype. The annotation alone already lets the compiler check the override, so the comment only repeats what the type hierarchy says. Because the compiler never checks it, it goes stale with no warning when something is renamed or moved.

I am going to remove the trailing comment from each `@Override` and keep the annotation. I considered replacing the comments with Javadoc or `{@inheritDoc}`, but that adds text without adding meaning. I will leave the real explanatory comments alone, namely the one about the ClassCastException risk in the cast and the one about the singleton target list, because they describe behaviour and are not noise. DescriptorWrapper gets the same cleanup on all its SerialDescriptor overrides so the two files stay consistent. Other classes probably use the same pattern and still need checking.

The change touches comments only. Signatures, casts, the `handlers` list and `collect` stay the same. No new test is needed. Compiling confirms that each `@Override` still matches a supertype method, and the existing tests for collection and for the descriptor should still pass.